In the close-live confirmation dialog, the back-press setting does the opposite of what its name and documentation say. Setting it to allow closing on back keeps the dialog open. The setting should behave as named: back closes the dialog when enabled and is ignored when disabled. By default, back should close the dialog.

The builder's `cancelOnBack` field is documented as "close the dialog on back press", but the key listener returns `cancelOnBack` directly for `KEYCODE_BACK`. Returning true from `onKey` consumes the event, so enabling the flag swallows back and keeps the dialog open. Leaving it false lets the dialog cancel. The comment above the listener even describes the default false as the case where back cancels, so the meaning is inverted end to end. I can fix the listener by returning `!cancelOnBack`. The default should become true so that a builder nobody configured still closes on back, as before, and only an explicit false blocks back.

Other key codes still return false and pass through unchanged. The comment needs rewording to match. Any callers that set `cancelOnBack` explicitly may have compensated for the inversion and probably need a look. A test should check that back cancels the dialog by default and when the flag is true, and is consumed when it is false.